The video poker panel no longer builds against the engine and project code it depends on. It calls methods and imports classes under names that don't exist there. Examples are a frame panel class, a load context type, `addActor`, `setAnchor`, `setCard`, `setTint` and `Color.DARK`. Its `onEnd` override also calls the wrong superclass method, so the base end-of-round handling never runs. I want the panel to compile and behave the same, using the real AndEngine and project APIs. Its public entry points should match the names the rest of the game calls.

Right now the panel mixes real AndEngine calls with names that belong to no API we link against. `Formatter` is imported from `util`, and `FramePanel` and `LoadContext` come from packages we don't have. The scene adds children with `addActor` and anchors entities with `setAnchor`. Card views are updated with `setCard`, the bravo text is styled with `setStyle` and `setTint`, and hold buttons are registered through `addTouchTarget`. AndEngine's own vocabulary is `attachChild`, `setAnchorCenter`, `setColor`, `setTextOptions` and `registerTouchArea`. Tiled sprites take `setCurrentTileIndex`, and `Color` has `BLACK`, so I'm mapping each call onto those. The formatter the project actually uses lives in `app.ui`, next to `ThreadUtils`.

The one real behaviour bug is in `onEnd`. It calls `super.setEndListener()` instead of `super.onEnd()`. The comment right below it says `finishAction` is cancelled after super.onEnd, and that ordering is what stops a queued finish from firing after the round. So the fix is just to call `super.onEnd()` first and keep the `ThreadUtils.cancel(finishAction)` after it. I'm not restructuring anything.

For the card frame I'm not building a replacement frame class. It only acts as a positioned container: bravoBox and bravoText are attached to it, and it is attached to bg. A plain `Entity` with the same position and size covers that, and the field type changes to `Entity` to match. `loadFont` now takes the engine's `Engine` instead of a load context. Its asset calls move to the names our asset manager probably exposes: `registerTiledTexture` for the 8 by 7 card atlas, `registerTexture` for the hold and back images, and `loadTexture` for the fonts. The parameter keeps the name `loadContext` so the body reads the same. The superclass and other overrides of `loadFont` will need to share this signature, and I still need to check them.

Several methods are renamed to what callers and collaborators use. On the panel, `onDealPressed` becomes `advanceLadder` and `setOverlayVisible` becomes `setSelectionEnabled`. The controller's `stopSounds` and `playBravoSound` become `stopAllSounds` and `playWinBigWin`. In `setSpeed`, the card sheet's `isBlinking` and `advance` become `isInputEnabled` and `updateAnimation`. The comment says the sheet advances only while blinking, so I want to confirm `isInputEnabled` really tracks that state and doesn't merely compile. The bodies stay as they are. `advanceLadder` still reads the pending slot before the fade. `setSelectionEnabled` still refuses to hide the overlay while the scene is started. `onCardSelected` still indexes `pick - 1`, so a pick of 0 would still go out of bounds.

This rename sweep spans files. PayoutLabel is moving to `rank`, `playWinEffect`, `setValue(long, Currency)` and `setValueText`, so any use of its old names in this panel has to move too. Callers of the two renamed panel methods elsewhere need updating, and so does the controller and card-sheet side. Those I still have to look over.

Beyond a clean build, a test should cover a few things. Ending the round runs the base `onEnd` and leaves no `finishAction` pending. Making bravo visible stops sounds, plays the big-win sound and posts START_BIGWIN_CELEBRATION with the win amount. `setSelectionEnabled(false)` is ignored once the scene has started. And the overlay ends up black at 0.6 alpha, hidden at first.